In the special goods list, an item whose type is not one of the recognised mark types can show a stale corner mark carried over from a recycled row. Items with any unrecognised type should show no corner mark, so the list never displays a wrong badge.

Today the bind code for `iv_icon_mark` handles type "1" by hiding it. For "2", "3", "14", "15" and "16" it makes it visible and sets a background drawable. The last of those is `mark_hot` for "16". Any other type falls through the if/else chain without touching the view. Because the adapter reuses convert views through the holder, a row that earlier showed, say, a hot mark keeps that visibility and background when it is rebound to an item of some other type. The comment openly describes this as leaving the mark "as the view already had it".

The simplest fix is a final else that sets the mark to GONE, the same way type "1" does. That makes every branch set visibility explicitly. I'll update the comment so it says any other type hides the mark. I don't need to clear the background. The view is hidden, and every visible branch sets its own drawable. Null or empty types also fall into the final else because of the `"x".equals(...)` form. A test should bind a recycled view holding a visible mark to an item of an unknown or null type and check that the mark ends up GONE.